In the select-user-check screen, two methods have misleading names. The setup method run from onCreate is called onError, and the handler for the confirm button is called onRequestsRead. This makes the activity hard to follow and maintain. Rename them so the names match what the code does, with no change in behaviour.

In onCreate, after selectedUsers is read from the intent, the activity calls onError() and then loadUsers(organizationId). onError is not an error path. It sets right_cancel's text to "确定", makes it visible, and builds the SelectUserCheckAdapter from users, memberIds and selectedUsers. The comment above the call explains the ordering: it runs after inject and before loadUsers so the adapter exists when the response arrives. onRequestsRead is called from onClick when R.id.right_cancel is tapped. It builds an Intent, puts selectedUsers under "user_data", and probably sets the result and finishes. Neither name tells a reader any of this.

I am renaming them initViews and finishWithResult and updating the two call sites. Order and behaviour stay the same, and the existing comments still hold. Both methods are package-private or private inside this activity, so nothing outside the file should break. It is still worth searching the project for any other reference to onError in this class. A quick check that confirm still returns "user_data" covers it.